On the category wall, when I open the boutique recommendation grid from the category drawer, pick a filter on the filter screen, and then choose a normal category in the drawer, the boutique grid stays on screen. The regular category wall should come back and show that category's items, with the boutique grid hidden. Right now the user is stuck looking at stale boutique content.

When a drawer category is picked in CategoryWallActivity, the code sets up the bank grid for the boutique entry. Otherwise it switches back to the category grid, but only if currentFilter equals the boutique_recommend string. A filter screen result probably overwrites or clears currentFilter. After that the check fails, setupCategoryGrid is never called, and the bank grid stays visible over the wall. What really matters is whether the bank grid is showing, not what label currentFilter holds. So I'll base the branch on bankGrid.getVisibility() == View.VISIBLE and add a short comment explaining why. I could instead try to keep currentFilter intact across the filter result, but that would mean finding every path that writes it. The visibility check matches exactly the state I need to undo. It also keeps the plain case working where the user goes from boutique straight to another category.

The test opens the wall for "电影" and waits for 40 items. It taps drawer item 1 and waits for 6 items in b_grid. It then picks a filter with five DPAD_DOWN presses and a DPAD_CENTER, and waits for the title "科幻  | 共6部". After tapping drawer item 2, it expects the main grid to have 3 items and be VISIBLE, and b_grid to be GONE.